The item-jobs test that picks several items and submits a bundle is flaky. It waits only for the picked item's button to flip to "deselect" and then submits, but submitting does nothing until the bundle summary for the selection has loaded. The test should wait for that summary, so it passes reliably.

Right now the test clicks "select" on the pan's ItemBoxView, then waits until that same box shows a TextView with the multiple_selection_deselect_action text, and then presses menu_one_button and waits for BundleSummaryFragment. The deselect label only shows that the selection is recorded locally. Submitting probably depends on the bundle's summary for the picked items having arrived, and until then the menu press does nothing. So waitForScreen can time out whenever the summary is slow.

I want to wait on the thing the submit actually depends on. That summary shows the total price of the selection, so I wait until "$" plus the sum of the Ceramic vase price and the pan price appears anywhere in texts(). I wrap the waitFor in assertTrue so a missing total fails at this step with a clear cause, not later at the screen wait. The deselect wait and its string lookup are no longer needed. I also add a short comment saying why the total matters.